The Snackbar show listener only works against a particular build of the Material library. It reaches the snackbar's content through short fields and methods, `d`, `h`, `i` and `e()`, whose meaning is unclear and which break as soon as the library or the way the snackbar is built changes. The splash screen is moving to the standard way of creating a Snackbar, so the listener must keep working with it. That means fading in the message, fading in a visible action, and restarting the snackbar's queue timing, all through the library's documented API.

Today `onAnimationStart` casts `snackbar.d` to `SnackbarContentLayout`. It sets the alpha of its `h` TextView to 0 and animates it in. It does the same for the `i` Button, but only when that button is `View.VISIBLE`; the button gets a 180 ms duration and a 70 ms delay. `onAnimationEnd` calls `snackbar.e()`. Nothing explains what these members are, and the splash screen will now build its snackbar with `Snackbar.make` instead of inflating the content layout by hand. So I want the listener to rely only on public calls that hold for any properly made Snackbar.

For the content I take `getView()`, cast it to `ViewGroup`, and read child 0, which is where the content layout sits inside the snackbar's view. The cast still throws `ClassCastException` if that child is something else, as the existing comment warns. The message and action come from `getMessageView()` and `getActionView()`. The fade values, the reset to alpha 0, and the rule that a hidden action is left alone all stay as they are.

For the end of the animation I call `show()`, meant to restart the snackbar's time in the queue. I still need to check that calling it from inside the show animation's own end callback doesn't start the show animation again. The hide listener needs the same member swaps, and its end call becomes `dismiss()`. A test should cover several things: the message starts fully transparent and ends opaque; a visible action fades in; a `GONE` action keeps its alpha; and the end callback invokes `show()` exactly once.